The Attr helpers that turn an interface attribute type into its web-service, RMI or JSON counterpart only work for types in an ".app." package. Types in an ".appif." package pass through with that segment untouched, so generated code names the interface package instead of the implementation package it should point to. The ".appif." mapping looks intended, but its result is thrown away. Both ".app." and ".appif." should map to the matching target package (".wsapp.", ".rmi.app." or ".json.app."), in both Attr classes, with no package segment mapped twice.

Every one of these conversion methods (getNonIfVersion, the RMI and JSON variants, and the NoArray counterparts) has the same two-step body. It first replaces ".appif." in getAttrType(), then replaces ".app." in a fresh call to getAttrType() and assigns that to the same variable. The second assignment overwrites the first, so only the ".app." mapping ever reaches getNonIfVersionWithPrefix, getNonIfVersionNoArrayWithPrefix or the simple-type branch. The doc comment on getNonIfVersion and a comment in the RMI method even describe this: the ".appif." result is discarded.

The cause is just the second replace starting from the original string instead of the intermediate one. The fix is to chain the two replaces. The open question is order. If I kept ".appif." first and chained ".app." after it, the RMI and JSON methods would break. ".appif." becomes ".rmi.app." or ".json.app.", and both contain ".app.", so the next step would turn them into ".rmi.rmi.app." or ".json.json.app.". Replacing ".app." first avoids that. A plain ".app." segment becomes its target, and only then is ".appif." rewritten, into a string that nothing processes afterwards.

I also need ".app." first not to touch ".appif.". It doesn't: in ".appif." the "app" is followed by "i", not a dot, so the ".app." pattern doesn't match and the ".appif." segment survives for the second step. For the ".wsapp." target, order wouldn't matter, because ".wsapp." has no dot right before "app". I'll still use the same order there so all the methods read alike and nobody wonders why one differs.

Edge cases. A type with neither segment passes through both replaces unchanged, as before. A type with both segments now gets both mapped, where before only ".app." was. The early return for simple types, and the If-stripping and array-suffix handling after the mapping, are outside this fix and stay as they are. The behaviour change is real for ".appif." types: generated output for them will now reference the target package. That is the point, but any template or generated artefact that came to rely on the old output probably needs a look.

The other Attr class has the same methods with the same overwrite, written with explicit this. It gets the same chained, ".app."-first form, so the two stay consistent. Its comments saying only ".app." takes effect get replaced with ones stating that both segments map, and why ".app." goes first in the RMI case. The doc comment on getNonIfVersion in this file gets rewritten the same way, along with the inline comment in the RMI-with-prefix method.

A test should cover each flavour (WS, RMI, JSON, each with and without the NoArray path) on an ".appif." type, and assert the output contains the target segment and no ".appif.". It should check that ".app." types produce the same result as before. It should assert there is no doubled ".rmi.rmi.app." or ".json.json.app." for either input. And it should check that a type with neither segment comes back unchanged apart from the existing If and array handling.